The streak lambda in the gate widget still does its parameter null checks, its string equality test and its non-null checks on `toString()` results through the project's own `Checks` helper. Most of the neighbouring gate code is moving to the standard Kotlin runtime helpers for the same checks. I want this lambda to use the standard helpers too, with the same checks and labels, so the code is consistent, the local helper can eventually be retired, and any null failure reports the way Kotlin normally does. Widget rendering and streak updates must not change.

`StreakLambda` switches on a selector and has three bodies. The first is a `RowScope` composable that draws the flame icon, a spacer and the count. The second and third are state updaters that take a `GateStateUpdater`, a `GateState` and a `ZonedDateTime`. Each body starts by calling `Checks.checkParameter` on its receiver, and the two updaters also on their arguments, with labels such as "$this$Row", "$this$update", "s", "now" and "<unused var>". The third body also uses `Checks.areEqual` in the round-trip date check and `Checks.checkExpression` after two `toString()` calls.

Nothing is broken in what the lambda computes. The issue is that it depends on a project-local `checks.Checks` class, while the other gate lambdas are moving to `kotlin.jvm.internal.Intrinsics`. `GateStatusLambda` and `GateInfoLambda` are making the same swap, and `GateContentLambda` is replacing its `a8.l_2.e`/`d` calls. Until every call site is moved, `Checks` can't be removed, and the gate code keeps two ways of reporting a null parameter.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep every label string as it is, including "toString(...)" and "<unused var>", so failure messages still name the same things. I also swap the `checks.Checks` import for the `Intrinsics` one. One option would be to delete the checks, since Kotlin callers can't pass null here. I'd rather keep them, because these lambdas are invoked through a generic three-argument interface with casts, and the checks are what catch a wrong call early. Another option would be a thin local wrapper around `Intrinsics`, but that would just recreate the helper I'm trying to remove.

The main thing to be careful about is whether `Checks` behaves exactly like the standard helpers. `Intrinsics.areEqual` is null-safe and falls back to `equals`. I should confirm that `Checks.areEqual` did the same, because the round-trip test depends on it. If `localDate2.toString()` doesn't match `str2`, the date is set to null and treated as invalid, and that outcome must not change. The exception type for a null parameter probably matches too, but I should look at `Checks` before I delete it. None of the branch logic changes: the count bounds (`count < 1` or `Integer.MAX_VALUE`), the protected-day handling when `countProtectedDays > 0`, or the final copy that writes today's ISO date. The `copy$default` bitmasks stay exactly as they are.

Other call sites need attention too. The other gate lambdas are being converted alongside this one, and further files may still reference `checks.Checks`. I need to search the project for remaining uses before removing the class. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, which it very likely already has.

Tests should pin down two things. First, behaviour stays the same: the streak updater with a valid date string and count writes the expected last-completed date, count and today's date. A count of 0 or `Integer.MAX_VALUE` is rejected as before. A date string whose parsed form prints differently is still treated as invalid. Second, the null handling: calling a body with a null argument throws a null-pointer-style exception whose message contains the same parameter label, such as "s" or "now". A render test of the row body is worth adding as well, to check that the icon and count still draw.